When a surety-bill interest settlement is created from a selection of surety bills, the form prefills the currency and company multi-selects and then locks them. Writing these values currently fires the fields' change handlers, which can reset or recompute other values that depend on them. The prefilled values should be applied quietly, leaving the rest of the form as the navigation set it up.

In this add-new plugin, once suretyBillList is known, the code builds DynamicObjectCollections for "currency" and "company" using TmcDataServiceHelper.generateMultiPropValue. It writes them with this.getModel().setValue, then disables both fields and calls updateView. A plain setValue raises a property-changed event. That event probably reaches listeners elsewhere in the plugin chain that clear or re-derive related fields, such as filters or dependent entries. Since this is programmatic initialization and not a user edit, those side effects are unwanted.

I'll route both writes through a TmcViewInputHelper method that sets the value while suppressing the property-change event, and pass the view and model. Calling beginInit/endInit inline at each spot would work too, but a shared helper keeps the pattern consistent for other plugins. I still need to confirm the helper exists with that signature, or add it. The disable and updateView calls stay as they are, so the UI still refreshes. A test should check that both fields hold the bills' distinct currencies and orgs, that both are disabled, and that no dependent field is reset by a change handler during load.